ShoutCastMainFragment's handler for MusicUpdateEvent reads fields the event doesn't offer under those names: event.stateInfo.state and event.info.data. The radio play button and the station name and favourite display should follow player-state and player-info updates the way the other fragments do.

In ShoutCastMainFragment the handler filters on ePlayerType.RadioPlayerType. It then reads event.stateInfo.state for state updates and event.info.data for info updates, casting the latter to StationBean. Those accessor names don't match how the event is read elsewhere. RadioMainFragment is moving to event.playerState.state, and QtRadioListAdapter to event.playerInfo.info. So this fragment probably won't compile against MusicUpdateEvent, or it reads the wrong members. The fix is to switch to event.playerState.state and event.playerInfo.info. I'm not adding aliases or inventing another path.

I keep the instanceof StationBean guard, so other info objects are still ignored. Other changes in the project are making the same kind of naming fix, VoiceStatusEvent.status and SettingsNameHolder.name, while ProgressEvent and VolumeEvent gain progress and volume fields. RadioMainFragment still reads event.playerInfo.value, which needs a look. A test should post a radio state event and an info event carrying a StationBean, then check the play state, the song name and the favourite selection.